PromptOption breaks the equals/hashCode contract. Two options with the same type compare equal, yet they can hash differently because hashCode mixes in other fields. Hash-based collections therefore treat equal options as distinct. Equal options must produce equal hash codes.

Right now equals treats two PromptOption objects as equal whenever their type fields match. hashCode, though, mixes notificationCount, id, state, version and type, and then label and summary when those are non-null. So two options with the same type but different counters or labels are equal while hashing differently. A HashSet or HashMap key lookup can then miss an equal option or keep duplicates. The existing doc comment even admits the mismatch.

I could widen equals to compare every field instead. That would change which options count as the same, and callers probably depend on type-only equality, so I'm keeping equals as is and reducing hashCode to return type alone. Collisions go up for options that share a type, but that is correct behaviour. Both doc comments need updating to state the agreement. A test should build two options with the same type and different id, label and summary, and assert they are equal and have equal hash codes.